The download listener in the program list screen has two methods for picking the progress message, `setMessage` and `setMessage2`. The names say nothing about which text each one sets. One is for updating a plugin and the other is for a first-run component download. Because of this, readers have to look up the body every time, and it is easy to choose the wrong one. Please rename them so each name says what situation it covers. Behaviour must stay exactly the same.

Today the listener class has `setMessage`, which stores "插件更新中，请稍后" (plugin updating). It also has `setMessage2`, which stores "首次运行需下载组件，正在下载，请稍候" (first run needs a component download). The callers in the activity follow one pattern for ball.apk, car.apk and ble.apk. When the file under SDCard does not exist, they call `setMessage2` before `download`. For car.apk, when the file exists but the installed package info is null or its versionCode is not 3, they call `setMessage` and download again. For ble.apk they do the same when the package info is null. The name "Message2" hides the first-run meaning. Also, `setMessage` looks like an ordinary setter, but it takes no argument and sets one fixed string.

I'm renaming the pair to `setFirstRunMessage` and `setUpdateMessage`, which describe the situation and not the order they were added. I considered replacing both with a single `setMessage(String)` so callers pass the text. I rejected it because that would scatter the Chinese strings across several call sites. Keeping two fixed methods keeps the text in one place. Nothing else in the project changes, but I still need to grep for other callers of the old names before renaming. The strings and the download and open flow stay the same. This is a pure rename, so compiling plus a quick check of which message shows on first run and on update is enough. If any test is added, it should pin that `setFirstRunMessage` and `setUpdateMessage` each set their own exact message text.